The ODF root writer still uses its own package-part type and its own type for the document's measure settings. The rest of the ODT export code is moving to one shared part type and one settings type. This writer needs to follow so the export builds again and all writers pass the same part objects around.

Today the constructor of OdfRootWriter takes an OdfPackagePart and hands part.payload, a Utf8Flag wrapping false, isPackage and false to the XmlAttributeWriter super constructor. writeOfficeNamespaces stores document.getMeasureSettings() in a NumericStore, then throws a NullPointerException when that is null. Elsewhere GraphicStyleWriter already reads getMeasureSettings() as FormatOptions, and the image and OLE writers create and add PackagePart objects, and the image writer writes to part.payload. So this file is probably the odd one out.

I'll retype the constructor parameter to PackagePart and the local to FormatOptions. The super call can stay the same, because the image writer shows that PackagePart has a payload. The null check and its early NullPointerException also stay. I still need to check every caller of this constructor to make sure it now passes a PackagePart. A test should write a part's root and confirm that the office, xlink and ooo namespaces and office:version come out as before. It should also confirm that missing measure settings still throw before any attribute is written.